StartApp has its own private helpers for finding the Day 1 match page and reading a team-name label. The shared App test helper already does both jobs. This leaves two copies of the same lookup logic, which can drift apart. StartApp should reuse the shared helpers and print exactly what it prints today.

Right now StartApp finds the Day 1 page by streaming the FragmentActivity's support fragments. It filters for a MatchDay1Tab, calls get() on the first match and takes its view. A private name(View, int) method then looks up the "teamName" + slot id through getIdentifier, casts the found view to TextView and reads its text. The tests already route this kind of lookup through App, with App.page for pages and App.find for ids. So StartApp duplicates that plumbing, and the two copies could drift.

I'll use App.page with the activity cast to FragmentActivity and the MatchDay1Tab class. I'll read each label with App.text(day1, "teamName" + slot). App.page is called with a QualifyingPanel in KnockoutTest, so I need to check that an overload takes a FragmentActivity. I also need to confirm App.text exists and reads a TextView the same way name() does, adding it to App if not. Once that's done I can delete name() and the TextView import. The output has to stay identical: slot runs from 1 while slot <= 24, in steps of 2, pairing slot with slot + 1. The screenshot code is not touched. Running StartApp and comparing its printed pairs against the current output is the check that matters.